The contact sources filter in the dialer never appears. Choosing it should show every contact source with how many contacts each holds and a checkbox for whether it is shown. Right now nothing reads which source each contact is stored in, so the filter has no contact data to count and the dialog never opens. Users therefore cannot hide contacts from sources they do not want to see.

FilterDialog today does nothing. Its constructor ignores the activity it is given, load returns null without calling the listener, and cache is a bare object whose clear() also returns null. FilterBuilder only builds its dialog once it has both the accounts, from AccountSource.getAccounts via an ItemListener of kind 0, and the contacts' sources, from an ItemListener of kind 1. Because load never calls the kind 1 listener, FilterBuilder never receives its contacts and the dialog never shows. I will make FilterDialog extend AccountSource so it keeps the activity as its context. load will query ContactsContract.RawContacts for ACCOUNT_NAME and ACCOUNT_TYPE and add "name:type" for each row to cache. It then passes a copy of cache to listener.g.

cache becomes a static ArrayList<String>, so the clear() callers already use keeps working, and load only appends to it. The listener gets a copy so a later clear does not empty the list FilterBuilder is counting. The query can return a null cursor, so I skip the loop in that case and close the cursor after reading. The mask argument stays unused. I still need to check that "name:type" matches what ContactAccount.getFullIdentifier produces, because FilterBuilder counts with Collections.frequency and any mismatch gives zero counts. A test should put raw contacts in two accounts and assert that the kind 1 listener receives one identifier per raw contact, and that the per-source counts match.